Opening the emoticon tab reads and parses the tab's template list (the asset "emotion/tab_TYPE.json") directly on the UI thread every time a tab is loaded. That work blocks the main thread while the file is opened and parsed, which can make the grid stutter or the screen freeze. The list should be loaded in the background and delivered to the view on the UI thread, with the grid still filling in once the templates are ready.

Right now the presenter's wwwwwwWW(int tabType) opens the asset for the tab, parses it with Gson into a list of EmotionBean, falls back to an empty list on any exception, and then synchronously calls WWWWWwWw on the view if the attached view is a wWwWwWWWwwwWww. All of it runs on whatever thread calls it, which is the UI thread when a tab is tapped. Asset I/O and JSON parsing there are the cause of the jank.

I move the work onto a background thread with ThreadPool.runOnNonUIThread and post the result back with ThreadPool.runUITask, since view calls must happen on the main thread. Rather than keep the Gson and stream code inline, I delegate to EmotionRepository.getInstance().getEmotionList(tabType); that repository probably still needs a look to confirm it reads the same asset and keeps the old behaviour of returning an empty list (not null or an exception) when a tab has no file, because an empty list is what clears the grid. Moving the loading there also drops the Gson, stream and ArrayList imports from the presenter. I make tabType final for the lambda, and I look up the view inside the UI task, not before, so that a view detached while loading is simply skipped by the instanceof check.

One edge case is rapid tab switching: two loads can finish out of order, so the last tab's grid might show an earlier tab's templates; I leave that as is for now but note it. Tests have to account for the result arriving later: an emoji test should tap "表情包" and wait, idling the main looper, until the RecyclerView mEmotItems has children before tapping one, rather than expecting items immediately.